The generated binding classes, this property list screen among them, still point at a BindingAdapters package path that no longer matches where the adapters live. They also override onFieldChange with a parameter order the base binding class probably no longer declares. The bindings should compile against the current adapter location and the current base-class signature, so the screen builds and behaves as before.

ActivityPropertyListBinding imports BindingAdapters from the bindingadapters package. It overrides onFieldChange as (int, int, Object), and the override always returns false because this binding observes no field. The sibling bindings are moving to app.ui.binding.adapters.BindingAdapters. They are also moving to the (int, Object, int) order, which is probably what the framework's ViewDataBinding declares. So this class has to follow, or its @Override stops matching and the build breaks. I could keep a shim in the old bindingadapters package, but then two homes for the adapters would linger. Renaming the import everywhere is cleaner.

For this file, the body of onFieldChange stays a plain return false. Only the parameter positions change, and nothing reads them, so there is no behavioural edge case here. In the other bindings, the ones that do read localFieldId and localFieldId2 need checking so the meaning of each argument survives the reorder. Those classes also change their mapBindings calls and their LiveData names. The main test is that the module compiles. Beyond that, a screen smoke test should confirm this list still renders its results, and that changes to the model still show up only after setViewModel runs again.